The serialization methods across the response structs, PNGDiscoverResponse included, name their stream parameters with an unclear "param" prefix, for example paramJceOutputStream and paramJceInputStream. That makes writeTo and readFrom harder to read and inconsistent with ordinary Java naming. The parameters should get plain, descriptive names throughout these structs. What goes on the wire must not change: the same tags, the same required and optional flags, and the same null handling.

In PNGDiscoverResponse, writeTo always writes resultCode (tag 0), timestamp (tag 1) and flag (tag 4). It writes cardItems (tag 2) and data (tag 3) only when they are non-null. readFrom reads tag 0 as required and the rest as optional, passing the current field value or a static template as the default. The only problem is the parameter names, so this is a pure rename to jceOutputStream and jceInputStream. I leave the field names and the template names (cardItemListTemplate, bytesTemplate) alone, even though cleaning them up is tempting. Changing them would widen the change, and other code may refer to the public fields. Keeping the parameter names the same across all the sibling structs matters more.

The existing comment about tag 3 stays where it is. An absent tag may come back as the shared one-byte template instead of null, so a non-null data does not prove the server sent it. Renaming does not touch that behaviour. The same rename goes into GftGetRecommendTabPageResponse, IsplayingInfo, PNGFirstPageSmartCardResponse, GftGetUserAppListResponse, PNGEntranceResponse, PNGBannerResponse and probably other structs in the package. These names are parameters, so no callers need to change. A round-trip test per struct should be enough: serialize with and without the optional fields, deserialize, and check that the tags, the values and the absent-field defaults are the same as before.